In WiOffer, the static field holding the OfferEventHandler is named eventListener, even though it is an EventHandler registered with the EventDispatcher. The name misleads readers, especially since a real locationListener sits beside it. It should be named to match what it is, with no change in behavior.

The class keeps a static EventHandler field initialised with a new OfferEventHandler. It is attached with addHandler just before EventDispatcher.getInstance().start() during setup. During teardown, after the dispatcher is stopped, it is detached with removeHandler. The field is called eventListener, while the neighbouring locationListener really is a LocationListener. That invites confusion about which listener API each one belongs to. Renaming the field to eventHandler makes the name match both its declared type and the dispatcher's addHandler/removeHandler vocabulary.

The rename touches only the declaration and its two uses, the add during setup and the remove during teardown. Both uses must still point at the same instance, so removeHandler detaches exactly what was added. The field is private, so nothing outside the class can refer to it. I still want a quick search of the project for the old name in case reflection or comments mention it. I leave the ordering of add before start and stop before remove as it is. No new test is needed beyond confirming the code compiles and that existing setup and teardown behaviour is unchanged.